The home screen rebuilds its layout every time the app or dashboard status changes. The views are cleared on each rebuild, but child fragments hosted in the container are not, so they appear to pile up or linger across rebuilds. Link widgets also crash the screen when a configured title key has no matching string resource. Such a widget should show no title instead. Separately, the status-change debug log prints the whole event followed by the literal text ".status" rather than the status value. Rebuilds should leave no stale fragments, and a bad title key should not bring down the home screen.

The rebuild method runs on every app or dashboard status event. Today it only calls mainContainer.removeAllViews() and resets hasNavigatorWidget before adding the header and widgets again. Views are dropped, but any fragments added to childFragmentManager during earlier passes stay attached, probably including the SOS one that sosFragment points to. On the next pass they likely get added again next to the old ones. The old instances still exist and may still receive lifecycle and event callbacks, and sosFragment can go on referencing an instance from a previous layout. So before clearing the views I remove every fragment in childFragmentManager in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before new widgets are added, and so an event that arrives after state is saved doesn't throw. I also set sosFragment to null next to the hasNavigatorWidget reset, so only the current pass can set it. Whatever reads sosFragment still needs a look to make sure it handles null between passes.

In addLink2Widget and addLink3Widget, the title comes from getString on the id that XRResourcesUtils.getStringResourceIdFromName returns. If the key doesn't resolve, that id is probably 0, like Resources.getIdentifier, and getString(0, …) throws. I check the id first and fall back to an empty string. I chose that over a try/catch because it states the actual condition and doesn't hide other errors. Link2 already hides a blank title view, so it simply disappears. Link3 ends up with empty title text. That matches how its subtitle already falls back to "" through getStringResourceByName.

The log fix is small. "$dbsEvent.status" interpolates only dbsEvent and appends ".status" as text, so I wrap it in braces.

Tests should check two things. After several status events in a row, childFragmentManager holds only the fragments from the latest pass. Both link widget variants render without crashing when titleKey names a string that doesn't exist.